The sticker pack list in AppGlobals is exposed under a misspelled name, stickerPAckList, with a matching getter getStickerPAckList. Every caller has to repeat the odd capitalisation. It should be named stickerPackList, like the other global lists, and all uses should follow.

Today AppGlobals holds a public static stickerPAckList next to themeList and wallpaperList. Its getter, getStickerPAckList, reads stickerPackListDelegate, and the init code copies that getter's result into the static field. The capital A is simply a typo. It leaks into ThemeHomeViewModel, which seeds its stickerPackList flow from it, and into the data-layer tests. The backing delegate is already spelled stickerPackListDelegate, so renaming the field and getter to stickerPackList / getStickerPackList makes them consistent. I'm not keeping the old name as a deprecated alias. A second field would have to be kept in sync during init, and it would only prolong the confusion.

Because this is a pure rename, each reference has to change together, or the build breaks. That covers the field, the getter, the assignment in init, the view model, and both places in DataLayerTest: the count and first-sticker check, and stickerPacksAreSavedAndReadBack. The tests already pin down what matters: two packs, a first sticker of "cat_1.webp", and a save-and-reload round trip under "sticker_packs". They should pass unchanged under the new name. The pref key itself stays as it is, so stored data is unaffected. Any other callers elsewhere in the project still need a search.